The rich input panel is being split into a shared base panel, a controller that ties one edit text to its toolbar, and separate compact and full-screen panels. That code needs to ask the tool row several things: which footer is open, whether the keyboard is the current input, and whether a footer is open at full height. It also needs to drive the row: hand a footer over to the keyboard, clear leftover footer space, toggle a button's footer, and hold the V3, markdown-setting, voice-mix and gradient options. The toolbar supports none of this yet, so the new panels cannot build or behave consistently.

Today the toolbar owns the footer container and its state. It records which footer type is current, knows whether the container is showing, keeps a keyboard height and a pending IME hand-off flag, and can show a footer, hide the container, request the keyboard and resize the footer space. The only public surface near the end of the class is the reset that clears the selected state of every child. Callers outside the class therefore cannot ask which footer is up, or whether the keyboard rather than a footer is the current input. RichInputPanel now reads `richEditToolbar.isInputFooterShowing(RichEditButtonTypeEnum.EMOTION)`, `isKeyboardMode()` and `collapseSpacer()`. The new base panel and `RichInputController` hold a `RichEditToolbar` directly, so these calls have to exist on the toolbar.

I want these members to be thin wrappers over the state the toolbar already keeps, not a second copy of it. `isInputFooterShowing(type)` is the container check combined with `currentFooterType == type`. `isKeyboardMode()` is simply "no footer container showing". `isFooterExpanded()` also requires `keyboardHeight > 0`, so a footer that opens before any keyboard height is known does not count as expanded. `collapseSpacer()` sets the footer height to zero, but only when no footer is showing, so a spacer that an open footer still uses is never removed. `isButtonFooterShowing` and the no-argument `isInputFooterShowing` are aliases, because callers use both names.

Some behaviour is about the hand-off to the keyboard. `tryHandoffFooterToIme` does nothing and returns false unless hand-off is enabled and that button's footer is the one showing. Otherwise it requests the keyboard, focuses the edit text if one was passed, and returns true. `handleKeyboardHide` and `resumeImeCallback` both clear `imeHandoffPending`, and only the former lays the footer out again. `startImeTransition` goes through a bound transition controller when there is one and falls back to `onKeyboardShown()` otherwise. The manual-motion flag is kept on the toolbar and pushed into any controller bound later, so the order of the two calls does not matter.

The remaining members hold plain options for the panels. `configureRevampV3` only keeps the toolbar option when V3 itself is on. The markdown setting is a nullable Runnable, and a click with none set does nothing. The gradient flag defaults to true, and the add-app V3 and nested-scroll flags are also stored here. `getToolbarParent` returns the row itself when it has no parent view. `refreshButtons` resets all children and then selects the child whose tag equals the current footer type, but only while a footer is showing. That match depends on the buttons being tagged with their enum value, which I still need to check in the button setup. The existing call to `setImeAnimationController` in RichInputPanel's destroy path also needs a look, to see how it relates to the new binding.

I keep `clickButtonType` as a toggle: it hides the container when that type's footer is up and shows it otherwise. Voice-to-text and voice-mix input are routed through the same show path, and emotion click through the same toggle, so the footer logic stays in one place. `getVoiceMixInputView` just looks up the voice-mix view by id and may return null when the layout has no such view.

Tests should pin down the following:
- `isInputFooterShowing(type)` is false for a type that does not match the open footer.
- `isKeyboardMode` flips as the container opens and closes.
- `collapseSpacer` leaves the height alone while a footer is showing.
- `tryHandoffFooterToIme` returns false when hand-off is disabled and true, with the keyboard requested, when it applies.
- `configureRevampV3(false, true)` leaves the toolbar option off.
- A manual-motion flag set before binding reaches the controller.
- `refreshButtons` selects exactly the child tagged with the current type.